The backspace-handling input connection is still written against the old editor view type and calls a delete hook that the text field no longer uses. The text field now creates this connection itself. Backspace from the soft keyboard needs to keep removing the last character, and the code should build against the unified text input view.

Today BackspaceInputConnection holds an EditorView and, when sendKeyEvent sees key code 67 with action 0 (backspace pressed), calls onDeleteKey on it. TextInputView now builds its wrapper as a BackspaceInputConnection, passing itself in the constructor instead of the old InputConnectionWrapper2. The field type and constructor parameter therefore have to accept a TextInputView. Its delete entry point is deleteLastChar, so the backspace branch calls that. I'm keeping the InputConnectionWrapper base and the digit-release branch (key codes 7 to 16 on action 1) unchanged.

Widening the parameter to a common supertype or adding an adapter would keep the old EditorView path alive. The other call sites are already moving to TextInputView and arrayModem, so retyping directly is cleaner. I still need to check that deleteLastChar exists on TextInputView and is reachable from this package. It should also behave sensibly when the text is empty or a selection is active. A test should pin down that a backspace key-down deletes exactly one trailing character and that a backspace key-up does nothing extra.